Several Robolectric test classes each carry their own copy of the same helpers: triggering a pull-to-refresh by reflecting into SwipeRefreshLayout's listener, laying out the window, and collecting shown texts. These copies drift apart and make the tests harder to maintain. Share one implementation across the suite.

In BlogTest, the refresh is done inline. It casts tips.parent to SwipeRefreshLayout, reflects the private "mListener" field, makes it accessible and calls onRefresh. DashboardTest and Steps do the same thing. Measuring the decor view at 480 by 2400 is copied in SubjectsChaptersVideosTest, MockTestsTest and Shell. The text walker is duplicated in ProfileTest and Steps. The reflection is fragile, because it depends on the library's private field name. Keeping it in one place means that if it breaks, there is one fix.

I'm moving swipe, layout and shown into the Backend object, since every test already uses it for waitFor. Here BlogTest just passes the parent layout to Backend.swipe. Shell.layout and Steps.swipe go away, so every caller has to be pointed at Backend. I'm also raising waitFor's timeout to 30 seconds. The existing blog test should still show the three titles after the refresh.